The fullscreen private web view dialog has several robustness problems. A DNS lookup failure on any sub-resource, such as an image or script, replaces the whole page with the error view even when the main page loaded fine. Tapping a video, tel:, sms: or mailto: link on a device with no app to handle it crashes the app. The CC address from a mailto: link is passed in a form email apps ignore. The WebView is also never torn down when the view goes away. Links should fail quietly, and errors should only show when the page itself can't load.

In the error callback, the dialog checks only whether `error.errorCode == ERROR_HOST_LOOKUP` before it sets `webViewSuccess = false` and calls `changeStatus(2, error.description)`. That callback fires for every request the page makes, so a single failed third-party host for an image or analytics script flips the whole dialog to the error state. The request object already tells me whether it was for the main frame. Adding `request.isForMainFrame` to the condition keeps the existing comment's intent, that only DNS failures switch views, and limits it to the document itself. Sub-resource failures then leave the page alone, like other errors already do.

The URL override path builds intents for video playback, tel/sms-style schemes and mailto, and calls `startActivity` directly each time. If nothing on the device resolves the intent, `ActivityNotFoundException` is thrown from inside the WebView callback and takes the app down. I could check `resolveActivity` first, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching the exception is simpler and more reliable. I'll put the try/catch in one small private helper that all three branches use, so none of them can be missed. It still returns true, because the URL was meant for an external app and the WebView shouldn't try to load it. In the catch I only log behind `isDebug()`, matching how the file probably logs elsewhere.

For mailto, `EXTRA_CC` takes a String array, just like `EXTRA_EMAIL`, which the code already wraps. Passing the bare string means mail clients drop the CC. I'll wrap it in an array when it's non-null and pass null otherwise, which is equivalent to not setting the extra.

In `onDestroyView`, the binding is nulled so late callbacks return early, but the WebView keeps loading and holds its resources. I'll call `stopLoading()` and `destroy()` on it through the nullable `_binding` before clearing it. Tests should check four things. A sub-resource host lookup failure keeps the success state, while a main-frame one shows the error view. An unhandled tel: link doesn't crash and still returns true. A mailto with a cc produces a one-element array extra. Destroying the view twice is harmless.